When I add a site from "My sites" by signing in to it, the site shows in the list at first. If I leave and open "My sites" again, it is gone. A site added this way should be kept on the device like any other signed-in site.

Today LongLoginHandler parses the site under "data" into a Build. It only calls DataLoader.keep with FavoriteDao.TYPE_MY_SITE when activity.saveLogin is true, and in that case it starts MyGongdiActivity. When the sign-in screen is opened to add a site ("save" false), it only hands "gongdiid" and "address" back under result 2. The calling screen probably adds the site to its in-memory buildList, which is why it appears at once. Nothing is stored, though, so a fresh MyGongdiActivity never sees it. The fix is to store the site before the branch, so both paths keep it and only the follow-up differs. Storing it in the caller from the returned extras would mean rebuilding a Build from two fields, which loses data.

The class comment needs rewording. It should say that "save" false changes only what happens afterwards, not whether the site is kept. I should check that the caller adding the returned site does not cause a duplicate row once it reloads from storage; that is worth a look. A test should sign in, open "My sites", add site 7003 through the sign-in screen and feed the result back. It should expect one row, then open "My sites" again and still expect exactly one row, named "小区名称:翠苑小区".